In the payment test, the SBP payment method is chosen by clicking an internal view class directly. That skips what a user actually sees and does. The test should check that the card option is on screen, then pick SBP by tapping its visible label, as a user would.

Right now the step finds the `app.payment.views.AcquiringSbpPaymentView` instance through a `method(...)` lookup and calls `performClick()` on it, then runs `StartSupport.settle()`. That ties the test to the view class name, and it would pass even if the option were hidden or had the wrong text. The other job tests are moving the same way, toward tapping rows by their string resources through `AccountJobsTest.tap`. So I use the `payment_method_sbp` string here, and first assert with `AccountJobsTest.shownText` that the `payment_method_card` label is shown. That pins down that both methods really appear on the second step.

The explicit settle goes away. I assume `tap` waits for the UI itself, which I should confirm. Everything after it stays as it is: capturing the current activity, then clicking the pay button's first child inside the `server.payments()` lock.

The string lookups use `com.example.travel.R`. Those resources have to exist, and the labels need to be unique on the screen so the tap lands on the right row.